RestoreActivity's action bar setup passes a bare 16 to setDisplayOptions and needs a comment to explain it. The named action bar option should be used instead, so the code reads clearly and matches the other activities that set up the same custom toolbar.

In RestoreActivity, after theming the action bar and turning on home-as-up, the code calls setDisplayOptions(16), with a comment saying it means DISPLAY_SHOW_CUSTOM. It then inflates ProfileToolbarBinding for the custom header. The bare number only works because the comment explains it, and it hides the intent. The other activities doing the same setup, such as BackupResetActivity, SettingsActivity, ChooseIconActivity and ActionChooserActivity, are moving to the named constants too, so this one should match them.

I'll pass ActionBar.DISPLAY_SHOW_CUSTOM and drop the comment, since the name now says what the comment said. The constant's value is 16, so behaviour stays exactly the same. The call still replaces all display options, not just this flag, as it did before. I still need to check that RestoreActivity imports androidx.appcompat.app.ActionBar, because the Kotlin activity needed that import added. No new test is needed. A quick check that the restore screen still shows its custom toolbar and back button is enough.